The push fragment's data binding class still calls the view model's old getter names for the empty-state flag, the loading flag and the fans and income "up" models. The view model now exposes these observables under different names, so the binding no longer lines up with it. The push screen's empty state, loading indicator and fans/income panels should keep binding to and reacting to those observables.

Right now `executeBindings` reads four observables from `this.viewModel`, each under its own dirty mask: `getEmptyState()` under 162L, `getLoading()` under 164L, `getFansUpModel()` under 168L and `getIncomeUpModel()` under 176L. Each result is passed to `updateRegistration` with ids 1 to 4. The view model's accessors are now `getLoading19()`, `getRankLoading()`, `getFansUpObservable()` and `getIncomeUpObservable()`, so those calls have to follow. The other binding classes in the project are being brought in line with their view models in the same way.

I could add old-named aliases to the view model and leave this class alone. I would rather not keep two names for the same observable, so I only switch the four calls. The masks, registration ids, local variable names, the null-viewModel guard and the downstream view updates all stay as they are, so nothing else in `executeBindings` moves. `getLoading19` is an unclear name, and it now feeds the local still called `emptyState`. I need to check that it really is the flag meaning "empty". A test should toggle each observable on the view model and assert that the matching view changes. It should also set a new view model and confirm the registrations move to its observables.